The fragments' accessor for their view binding is being renamed across the project, and this observer for the favourite-player screen still calls the old getBinding(). Once the rename lands, the screen will not build. I want this observer moved to the new accessor name with its behaviour unchanged. The observer must still fade the progress, error and empty views on each state change, and it must still set progress, loading and bottom-navigation visibility for the idle, flag and ready states exactly as it does now.

Today, when a non-null view state arrives, the observer reads the binding several times. It takes the coordinator and builds a Fade that targets the progress view, errorState.container and emptyState.root. It starts a delayed transition on the coordinator and then applies visibility for the state. IdleState shows progress and turns loading and bottom navigation off. FlagState takes bottom-nav visibility from its visible field, hides progress and turns loading off. ReadyState hides progress, turns loading on and hides bottom navigation. A null state does nothing, not even the transition. Every one of these reads goes through getBinding(), and that name is going away in favour of getViewBinding().

I'm changing each call site rather than keeping getBinding() as a forwarding alias on the fragment. An alias would leave two names for the same thing and hide which one is current. The rename is purely mechanical, so I'll keep everything else in the observer as it is. The transition must still begin before any visibility change, or the fade won't animate. The setLoadingVisible and setBottomNavVisible calls stay in the same order and keep the same arguments. A state that matches none of the three branches still starts the transition but changes no visibility, and that stays as it is.

The same rename has to reach the other observers that read fragment bindings. These are the home observer, the videos and start-screen observers, and the intro-ad paths in the dispatching observer and the Glide callback. Any remaining getBinding() caller elsewhere probably still needs a look before the build is clean. A test should drive the observer with IdleState, FlagState (both visible values), ReadyState and null. It should assert progress visibility, the loading and bottom-nav setters, and that null starts no transition.